Tinting, toolbar styling, keyboard and typeface helpers are split between two helper classes under several names for the same job, some reached through an instance and some directly. Callers should reach them in one place, one name per operation, with unchanged behaviour.

This row binder pulls applyTypeface, getTintedDrawable, hideKeyboard and resolveThemeColor in as member imports from ViewUtils. Meanwhile other screens reach DialogHelper for the same kind of work under differing names: iconDrawable, tintedDrawable, tintDrawable and tintedIcon all tint a drawable, and some callers still go through DialogHelper.instance. That makes it hard to tell which helper to use and easy to drift. I am folding everything into DialogHelper as directly accessed members, with getTintedDrawable, styleToolbar, drawableToBitmap and applyForceDark as the single names.

Because this file imports the functions by member name, only the four import lines change. The call sites keep the same identifiers. I still need to confirm that DialogHelper now exposes all four with matching signatures, and that nothing else still imports from ViewUtils before I retire it. Every caller using DialogHelper.instance or an old alias has to move too. A build proves the wiring. A small test should pin down that getTintedDrawable applies the given colour and that hideKeyboard still works from a row view.